The login chain in DefaultGatewayProvider still hands flatMap a function cast whose result type is the raw SingleSource. It should carry a generic type, matching the other Rx call sites being tidied across the codebase. This cuts raw-type warnings and makes the chained login step's type clear.

Right now the login flow builds a raw Single from a create call that runs boltRequestTask.fetchByToken. It then flatMaps the response into authRepository.handleLoginResponse, passing signInResult, apiGatewayKey, retry and forceKalturaOnly. The lambda is cast to Function of StringRequestResult to a raw SingleSource. All but one of the other call sites getting the same cleanup now use a parameterised SingleSource; ProgramDetailViewModel keeps the raw type. Most take the wildcard form, and one uses a concrete type.

I'll use SingleSource<?> here and not a concrete type parameter. I can't see what handleLoginResponse returns, and the upstream `request` stays a raw Single, so the wildcard is the type I can assert honestly. A concrete type would need that return type confirmed first. Nothing about how the chain runs should change, since the cast only affects compile-time typing. A test should still check that a successful token fetch reaches handleLoginResponse with the same key and flags and that its result is passed on.